The hand-written view binding classes, including the offline map selection binding, implement an interface called `j3.a_2` and look up child views through `j3.b_2.a`. Both names are unclear, so it is hard to tell what these classes are or to pass them to code that expects a standard AndroidX `ViewBinding`. The bindings should be ordinary AndroidX view bindings, with readable child lookups. Behaviour must not change: each bind call still finds the same views in the same order, and still fails on the first missing id.

`OfflineMapSelectionBinding.bind` looks up each child inside a labelled `missingId` block. For each view it sets `id` to the resource id, calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out on null, so the first missing view decides which id is reported. `rootFrame` is not looked up: it is `rootView` cast to `FrameLayout`, which matches the class comment that the root and `rootFrame` are the same view. The class declares that it implements `a_2`. From the way these calls are used, that interface probably has the role of a `ViewBinding`, and `b_2.a` probably does what `ViewBindings.findChildViewById` does. Neither name says so.

I want to implement `androidx.viewbinding.ViewBinding` directly and use `ViewBindings.findChildViewById` for each lookup. I could instead wrap or rename the `j3` types, but then the project keeps its own copy of something the library already provides. The library types are what other Android code expects, and anyone reading the class knows them. In this file I keep the explicit casts. `findChildViewById` is generic, so the casts are redundant but harmless, and keeping them leaves each line close to what it was. Several sibling bindings call the helper without casts, and that works too.

Each lookup keeps its position, so the first missing id stays the same. `rootFrame` stays a plain cast of `rootView`, not a lookup. `ViewBinding` requires `getRoot()`. Some siblings, such as `SelectableBinding`, `SdcardCopyingProgressBinding` and `PoiNameSheetBinding`, need an override added. I still need to check whether this class already has one, and that its return type fits the private `FrameLayout` root. I also need to confirm the module depends on the viewbinding artifact. Other binding classes still on `a_2`/`b_2` should move over in the same pass, so the two styles do not live side by side.

A test should bind a fully populated layout and check that every field is non-null. It should also check that `getRoot()` returns the same `FrameLayout` as `rootFrame`. For each required child, a layout without that child should make `bind` throw with the first missing id's name, in lookup order. One case should leave out both the cancel and save buttons and check that the cancel button's id is the one reported.